The fields in AppConfig that hold COS upload signatures are named like directories (rootDir, tempDir), and the paths and lifetimes have names that mislead in the same way (downloadDir, cacheExpireSeconds, updateExpireSeconds). Readers misread what each one holds. Rename them so each name says which bucket's signature, path or expiry it is, with no change in behaviour.

Today rootDir holds the signature for bucket "cosfile" and tempDir holds the one for "cosimg". ConfigResponseHandler fills them. TencentUploader passes them to setAuth, and UserInfo.parseLogin re-requests the config while either one is empty. downloadDir is really the "/picture/" remote path for the image credential. cacheExpireSeconds and updateExpireSeconds are the lifetimes of the file and image signatures. The existing comments have to explain all of this, which is a sign the names are wrong. I'll rename them to fileSign, imageSign, pictureDir, fileSignExpireSeconds and imageSignExpireSeconds. A pure rename is the smallest fix. Just rewording the comments would leave every call site still misleading.

Every reference has to move too. That means UploadDispatcher.requestCosConfig, ConfigResponseHandler, UserInfo, the three setAuth calls in TencentUploader, and the waits in PicPublishTest and SocialServerTest. I'll also update the comments that say "stored under rootDir/tempDir". Values, bucket names and the order of the credentials at index 0 and 1 all stay the same. The existing tests, which wait until tempDir is non-empty, should keep passing once their waits move to imageSign. That proves the rename did not change behaviour.